The login and map tests use addresses on a private network as their sample servers, and the address the fake server answers on is one of these. This ties the test suite to a range that could reach real machines on a developer's or CI network. Every test should use loopback addresses instead, so the suite stays on the local machine, with the same assertions otherwise.

In this file, `aSavedAccountFillsTheFields` saves a `SavedUserEntry` with a private-network URL. It then checks the "user @ url" label and the address field it fills. `emptyFieldsAreRefusedWithTheirMessage` types the same address to get past the address check. Neither test logs in, so here the address only has to be a well-formed host that matches between setup and assertion. I switch both to a loopback address that differs from the one the login tests treat as the live server. That keeps "saved entry" data apart from the server that accepts `Admin12345`.

The change has to be consistent across the project. The login tests, `LoginInstanceTest`, `PortalLoginManagerTest` and the map URL assertions all expect the address that logs in. The fake server or login stub probably keys on that exact address, so it needs a look and must move along with them. Otherwise the login tests fail while the form tests still pass. `PortalLoginManagerTest` compares two servers, so it needs two distinct loopback addresses. The tests should keep pinning the label format, the split into address and port, and the rule of one password per server.